The new alternate coverage screen no longer builds against the reworked shared card/pager fragment base and the project's Hilt setup. It should compile and keep working as before: injected presenter, content inflated into the pager stub and shown as the card's content view.

Today NewAlternateCoverageFragment is annotated @AndroidEntryPoint but extends HomeCardViewControllerFragment directly. It reaches the pager through getViewPagerBinding() and hands its container to setContentView(). The sibling fragments (name, emergency contact, board, DEA, national certification, attestation) all extend or are moving to extend their generated Hilt_ class. They also treat the base's pager binding and content view as properties, viewPagerBinding and contentView, so the old accessor calls here will stop resolving. I'll follow the same pattern rather than inventing a local shim.

Order still matters. inflateView() must run first, because binding is lateinit and only gets assigned in the stub's inflate listener, which has to be registered before inflate(). Only then can contentView be set to binding.alternateCoverageContainer. I probably still need to check how Hilt_NewAlternateCoverageFragment gets HomeCardViewControllerFragment as its superclass, given the bare annotation. A test should confirm the fragment injects, inflates the stub once, and shows the container.